The Bluetooth screen works out what happened from bare numbers: 1 means connected, 2 means connection failed, 0 means the opponent declined. The presenters send equally bare numbers to the connection handler. Nobody can tell what a value means without reading both ends. Any drift between sender and receiver silently breaks play setup, so these codes should carry readable, shared meanings.

In BluetoothActivity, the response switch branches on the literals 1, 2 and 0. Case 1 opens the play setup dialog. Case 2 shows "Unable to Connect !!". Case 0 calls btPresenter.disconnectConn() and then shows a toast. Those values have to match whatever ConnectionManager and BtPresenter.sendPlayResponse use, where accept and refuse also travel as 1 and 0 in arg1. The only thing tying the two ends together is a comment. I want one named set of codes in AppConstants that both sides reference. That means response values like RESPONSE_OK, RESPONSE_UNABLE_TO_CONNECTED and RESPONSE_NOT_WANNA_PLAY, plus request and message codes for the handler.

Scattering private constants across each class would still let the ends diverge, so they belong in the existing manager package. The constants must be compile-time finals, or they can't serve as case labels. Their values must stay 1, 2 and 0 so existing peers keep working. The same idea applies to handler whats in BtPresenter, PlayPresenter and ResultPresenter, and to the 103 detail code. ConnectionManager's receiving side probably needs the same treatment, which I still need to check. A test should confirm that each named response value reaches the same branch its old literal did.